After an order is sent, the product list screen clears the basket table by typing its name as a raw string. The same names are retyped in many places across the app, so a rename or typo silently clears nothing. Table names should come from one shared definition instead.

Today, ProductListFragment clears the basket once the order response reports saveStatus true. It does this by calling deleteTable("Sproducts") on the shared TtecDbService, then empties productList. The same literal appears in SettingsFragment, MainActivity and SendChartDialogFragment. Other raw names also float around: "sprices", "prices", "campaigns" and the tagclouds column names. None of these strings are checked against the schema. A casing slip or a later rename in the helper would leave stale basket rows behind, and nothing would report an error.

So I point the call at a constant on TtecDbHelper, TABLE_SEPET_PRODUCTS, and import that class here. The schema owner is the natural home for the name; a local constant in this fragment would only duplicate it again. I still need to check that the constant's value matches the table name this call currently deletes. Otherwise the basket-clearing behaviour changes. A test should send a successful order and assert the basket table is empty afterward.